On the live order confirmation screen, when an address comes back with result code 666, the new address is displayed but the order can still be placed under the previously held address id. The order should never go through with an id that doesn't match the address shown.

Right now the 666 branch of the result handler fills the buyer mobile, province name and detailed address fields and sets province_id, city_id and area_id. It never touches address_id. The goumai_next handler only checks whether address_id is null before allowing the order. So if a default address or an earlier 111 result already set an id, a later 666 result shows new address text while the old id still passes the check. The order would then go out under the wrong address. The comment above that check even describes this "leaves unchanged" behaviour.

The least intrusive fix is to clear address_id whenever a 666 result arrives. The existing null check then shows "请填写收货地址" until a real id comes from a 111 result or the default-address load. I could instead read an id from the 666 intent, but that only works if the intent carries one, which still needs a look. Clearing the id reuses the guard that already exists. The comment also has to change so it says 666 clears the id. A test should pin down two sequences: a 111 result followed by a 666 result blocks the order with the toast, and a 666 result followed by a 111 result lets the order proceed.